Clean up redundant casts in the data-access layer. In BaseVolleyData and its companion classes, values are cast to the type they already have, such as an exception already held as a ResponseException or the result of the generic getModel. These casts clutter the code and raise IDE and lint warnings. The cleanup should not change behaviour.

In BaseVolleyData the error paths cast eResponseException to ResponseException before calling setData, and the list paths cast responseListModel.Data to List<T> only to compare it with null. Both casts do nothing. The variable's static type probably already allows setData, since the neighbouring code uses it as a ResponseException. A null check does not depend on the generic type at all, and the unchecked cast only adds a warning. I'm removing those casts and keeping the (List<T>) cast in the actual onResponse call, because the listener needs the typed list there. That keeps the change purely cosmetic.

The same cleanup applies elsewhere. BaseData already has a typed respEx and should use it instead of casting ex again. PresetsData and LoginData cast the result of getModel, which looks generic in its return type, so those casts are redundant too. Nothing should behave differently, so the existing success and error-path tests are enough as long as the project still compiles cleanly.